The sign-up repositories import Realm, RxJava's Emitter and Observable, and Action1 under short aliases such as ad, a_2, e_2 and b_2. Signatures like `fun get(): e_2<RealmSignUp>` say nothing about what they return. Worse, `a_2` means Emitter at file level but also names a type nested in Realm (`ad.a_2`), so a reader can easily mix them up. I want these files to use the real type names everywhere, with behaviour left exactly as it is, so the interested-language and native-language repositories are readable and easier to review.

Today SignUp1InterestedLanguageRepositoryImpl brings in `io.realm.Realm as ad`, `rx.Emitter as a_2` and `rx.Observable as e_2`, and its helper classes bring in `io.realm.Realm as ad`. The get, update and delete closures and SignUp2NativeLanguageRepositoryImpl also bring in `rx.functions.Action1 as b_2`. Every public signature except clear returns `e_2<RealmSignUp>`, every Realm handle comes from `ad.n()`, and every backpressure argument reads `a_2.a_3.e`. The logic works. It wipes and seeds the sign-up record, appends study languages, re-reads the record after commit, and routes errors to onError. But the aliases hide which library type each call belongs to.

The worst confusion is the name `a_2`. At file level it is Emitter, yet `ad.a_2`, `ad.a_2.c_2` and `ad.a_2.b_2` are types nested inside Realm: the transaction block and its success and error callbacks. So in one expression such as `}, a_2.a_3.e)` sitting right after `ad.a_2.b_2 { ... }`, the same token points to two unrelated things. That alone is reason to drop the aliases rather than just rename them to something else short. With plain imports, `Realm.a_2` and `Emitter.a_3.e` read as what they are. Why the nested members carry names like a_2, c_2 and a_3 is unclear, but those member names come from the library as referenced. I leave them and `rx.a.b.a_2.a()` untouched, since renaming them would change what the code resolves to.

The approach is purely mechanical. Each aliased import becomes a plain import, and each use site switches to the real simple name. That covers `Observable.a(...)`, `Realm.n().use`, `realm.a(Realm.a_2 { ... }, Realm.a_2.c_2 { ... }, Realm.a_2.b_2 { ... })`, the SAM constructors `Action1 { ... }`, and the supertypes of the closure classes, now `Action1<Emitter<RealmSignUp>>` and `Realm.a_2.c_2`. One option is to keep the aliases and put comments next to them. That would leave every signature opaque and keep the double meaning of `a_2`, so I reject it. The `io.realm.aq` import and the `as aq` cast stay as they are, because aq is not an alias I am removing.

Before trusting the rename, I need to check for shadowing and collisions. Lambda parameters are named `realm` and `transactionRealm` in lowercase, so they do not hide the `Realm` type. In the closure classes, `it` refers to the Realm instance, which is also fine. I also need to confirm that no file in this set already imports another `Observable` or `Emitter`, and that nothing in the package declares its own `Realm`. If either holds, a plain import would be ambiguous. The Update1OnSuccess constructor's parameter type changes from `ad` to `Realm`. Its callers pass the open Realm from `use`, so the call sites need no change. Other repositories beyond these probably use the same alias pattern, and I should convert them consistently rather than leave a mix.

Behaviour has to stay identical. createInitialData still clears RealmSignUp and the child tables, including RealmMailSettingAttributes and RealmNotificationAttributes. It seeds only from the first transaction's success callback. create still casts the first record without a null check and adds duplicates without complaint. Those quirks stay as they are. This work is about names only, not about fixing them.

For tests, compiling cleanly is the main proof. I would still like an existing or new repository test to pin down the visible behaviour. After createInitialData, the emitted sign-up should hold one non-native study language with id 22. After create, one more should be appended. get should emit once and then complete. A failing transaction should reach onError. These should pass the same before and after, which would show the rename changed nothing.